When a paywall's terms-of-use link opens the in-app web page, pressing back does not return to that paywall. The back press should close only the web page and leave the same paywall visible again, so users can read the terms and continue where they were.

WebViewFragment is a plain AppFragment today: it loads the URL from its arguments under a titled toolbar, but it takes no part in back handling. The activity probably asks fragments that implement OnBackActionListener before falling back to the back stack. The paywall beneath (a BaseVipFragment) probably does implement it, so when the web page is on top, the press goes to the paywall, which acts as if it were the current screen instead of the page simply being popped.

I make WebViewFragment implement OnBackActionListener and return false from onBackActionPressed. Being the top screen, it is asked first, and false hands the press back to the back stack, which removes just this page. I need no custom closing logic here, because the back stack already does it correctly. I should still check how the activity picks which listener to ask, so the top fragment really wins. A Robolectric test opens the paywall, taps btn_terms_of_use, checks the toolbar title and the loaded URL, presses back, and asserts that the same paywall instance is shown and visible.